The stat-reporting methods in AdStatReporter are named by numeric ad type codes (Type1, Type3, Type5 and so on), so call sites like the banner handler don't say which ad format they report. Rename the reporting API so each method names its ad format (banner, interstitial, native, reward video, full-screen video). The reported events themselves should not change.

Right now BannerAdHandler reports waterfall outcomes through reportWaterfallType1RequestError and reportWaterfallType1RequestSuccess. It calls the error one both when loadFlag reaches 2 with an empty loadedBannerAdList and when no winBannerAd is found, and it calls the success one with the winner's position, the elapsed time and eCPM. "Type1" only means banner if you already know the code table. The same opacity runs through interstitial (3), native (4), reward video (5) and full-screen video (6). Renaming the methods in AdStatReporter to format names, such as reportRewardVideoRequestSuccess and reportFullScreenVideoShow, makes call sites self-explanatory.

This is a naming change only. I keep the adType strings that go into sendAdEvent and the argument lists as they are, so the analytics payloads stay identical. For this file, that means swapping the Type1 calls for reportWaterfallBannerRequestError and reportWaterfallBannerRequestSuccess with the same arguments. Every other handler and the reporter's own definitions, including the waterfall variants, have to be renamed in the same change or the build breaks. It is probably worth searching for any leftover Type-numbered callers elsewhere. Compiling is the main check. A test could assert that the banner waterfall success and error calls still send the same adType and fields as before.